Screens that need to dismiss the soft keyboard have no common helper in the shared utilities object, so each caller has to look up the input method service itself. We want one reusable way to hide the keyboard for a given view, so that screens behave consistently.

ZalvaraUtils already collects small static helpers marked @JvmStatic, such as the Base64 encoder and the density bucket lookup, and it already imports View. What it lacks is keyboard dismissal. The straightforward approach is to take a View, get the InputMethodManager from that view's context through INPUT_METHOD_SERVICE, and call hideSoftInputFromWindow with the view's window token and flags of 0. Taking a View rather than an Activity means it works from fragments, adapters and dialogs that hold only a view. Marking it @JvmStatic keeps it callable from Java in the same way as its neighbours. The only new import is InputMethodManager.

As an edge case, a view that is not attached has a null window token. In that case the call probably does nothing rather than crash, but I should confirm this. Callers that currently hide the keyboard inline probably need a look so they can switch to the shared helper.

A test can only reasonably check that the input method manager is asked to hide using the view's token. Checking what actually appears on screen is out of reach.